The dashboard test helper still casts the result of entityService.createObject back to DashboardEO, even though the service's create and find methods now return the requested entity type. The redundant casts add noise and compiler warnings. Remove them across the integration helpers for a consistent style.

In the dashboard helper, both creation paths (the workspace-level one and the project-level one built from prepareNewProjectDashboard) return (DashboardEO) entityService.createObject(DashboardEO.class, dashboard). The matching helpers for reports, measures, contracts, scenarios and report areas get the same cleanup. I infer from this that createObject and findObject are now generic and take their return type from the Class argument, which would make these casts redundant. That should be confirmed on ClientEntityService before I drop anything. I am removing the casts rather than keeping them for safety, because a redundant cast only hides a mismatch that the compiler would otherwise report.

Behaviour stays the same. The helpers still prepare, log and return the object the service creates. The real risk is a call site whose class argument does not match the variable's type, because once the cast is gone that would fail to compile. The integration tests that build dashboards should compile without these casts and run as before. No new assertions are needed.